A forum message that has no forum breaks the access bean. This can happen when the message is created with a null or unknown forum id, or after setForumId is given an unknown id. In that state getForumId and getForumIdInEntityType throw NullPointerException, and creating a message with a null forumId hands null straight to the entity manager lookup. These cases should give a null forum id back instead. That would match how root and parent message ids already behave.

Today the constructor sets the forum through findRelatedForumEntity. That method passes the id straight to getEntityManager().find without checking for null. findRelatedForumMessageEntity is documented as checking its id, so a null or unknown root or parent id just leaves that relation null. For the forum, an unknown id already leaves the forum null. A null id, though, goes into find, which probably throws. Once the forum is null, both getters dereference getEntity().getForum() directly. getForumIdInEntityType even documents that it throws NullPointerException when the message has no forum.

I'll make findRelatedForumEntity return null early for a null id, the same as the message lookup. Then I'll make both getters handle a null forum. getForumIdInEntityType should return null. getForumId should pass null into WCSStringConverter.LongToString. I still need to check what LongToString returns for null, probably null or an empty string. I could catch the exception in the callers, or reject a null forumId in the constructor, but a null relation is already the convention for root and parent. Matching that keeps the bean consistent. The constructor comment and the getter comment also need to describe the new behaviour.

Tests should cover four things. First, creating a message with a null forumId gives no exception and a null forum. Second, an unknown forumId gives a null forum as well. Third, getForumIdInEntityType returns null and getForumId returns the converter's output for null in both of those cases. Fourth, a valid forum id still round-trips through both getters.